In the catalog screen, the int state that holds a focus target beyond the loaded items is named as if it were the currently focused index. Its reader and writer carry names like "current index" too. In fact it holds a requested position that is waiting for more items to load, and -1 means nothing is waiting. The misleading names make the key-navigation and load-more logic hard to follow and invite misuse. The value should be named for what it really is, everywhere it is created, passed, read or written. Behaviour must not change.

The catalog screen remembers a MutableIntState that starts at -1. It is recreated whenever the type or categoryId probes report a change. The screen passes it through ItemListContent and CatalogRowsContent into KeyNavigationHandler, and directly into FocusIndexCollector. The catalog screen holds it under the name focusedIndex, and it is read through currentIndex and written through setCurrentIndex. Reading what those consumers do, the value is not the focused item at all. When a direction key produces a target below items.size, KeyNavigationHandler clears the state to -1 and calls onIndexChange with the target directly. Only when the target lies past the loaded items does it store the target in the state. FocusIndexCollector then resolves it. It clears the state and reports the index once it fits. It also clears it on a load-more error. At the end of the list with nothing loading, it clears it and jumps to the last index when there are items.

So the state is a pending request, and -1 is the "nothing pending" sentinel. The consumer classes already call their local variable pendingIndexState and describe it that way in comments. The screen-level names contradict that. Someone reading the load-more keys could easily believe the effect restarts on every focus move. In fact it restarts when the pending target changes, alongside the item count, the list instance, the loading flags and loadMoreError.

I could leave the names and add comments, but the names are what people read at the call sites, and comments already drift. I could also wrap the pending index in its own small type, but that changes the shape of the constructors and the Compose change probes for no behavioural gain. A straight rename is the least risky option. I rename the local in the catalog screen to pendingIndex, with its remembered-value temporary as pendingIndexValue. I rename currentIndex to getPendingIndex and setCurrentIndex to setPendingIndex. I also bring the comments that mention the old name in line, including the one on the play-focus request that shares the same reset keys.

Everything else has to move with it. That means the pendingIndex field and constructor parameter in ItemListContent and CatalogRowsContent, and the argument passed into CatalogRowsContent. It also means the composer.changed probe in the key-callback remember there and its comment. The setter calls in FocusIndexCollector and KeyNavigationHandler switch to the new setter name. The getter is public and static, so I still need to search the project for any other caller of the old names before I drop them.

Edge cases are about not disturbing the Compose bookkeeping. The replace-group keys stay the same. The changed and changedInstance probes keep their order and their | combination, so the dirty-bit checks such as onFocusIndexBits == 256 and onLoadMoreBits == 536870912 still line up. The -1 initial value and the reset on type or category change must survive the rename exactly, because they are what stop a stale target from firing in a new list.

Since nothing should behave differently, a test should pin the existing flow. A direction key to a loaded index moves focus immediately and leaves the pending value at -1. A key past the end stores the target, which triggers load-more, and the focus lands on that index once the new page arrives. A load-more error clears the pending value without moving focus. Reaching the end with no next page jumps to the last item. Switching category resets the pending value to -1.